The food item constructors in the mod use meaningless parameter names like par1, par2, par3 and par4. A reader has to trace each value into the parent class to learn what it means. The constructors should use descriptive names, so that readers can see what each argument is (id, heal amount, saturation modifier, wolf-favourite flag) without changing behaviour.

In ItemPiment, the four-argument constructor takes par2, par3 and par4. It passes them to ItemPDAFood, then stores them in fields named healAmount, saturationModifier and isWolfsFavoriteMeat. So the meaning is already known from those assignments, but it is hidden in the signature. The three-argument overload also uses par1/par2/par3. It fills in 0.6F as the saturation, and its comment calls that the "third argument", which is easy to misread because of the generic names. The parent ItemPDAFood and its other subclasses use the same positional names, so I rename the parameters across the whole hierarchy together and keep the wording the same everywhere.

This is a pure rename. Argument order, the 0.6F default and the creative-tab call stay as they are, and nothing outside the constructors changes apart from the parameter names of ItemPapillote's a method. The fields already carry the same names, so the this.field = param assignments must stay qualified. There is nothing to test beyond the fact that the code still compiles and items keep their heal and saturation values.